Chat currently takes the user's identity from whatever the caller supplies. A WebSocket client can open `/ws/chat/{userId}` for any user ID without a login token. The history, contacts, unread-count and delete-history endpoints act on the `currentUserId`/`userId` request parameter, not on the logged-in user.

Chat should follow the login instead:
- A socket connection must carry the user's token, and the token must belong to the user in the path.
- The REST endpoints must only ever show or delete the caller's own chats.

There is also a reconnect problem. When a user opens a second connection (for example a new device) and then closes the old one, they are marked offline and stop receiving messages. They should stay online on the new connection.

Right now `onOpen` in `WebSocketServer` takes `userId` straight from the path and puts the session into `onlineUsers`, with no check at all. `ChatController` reads `currentUserId` or `userId` from the query string for history, contacts, unread count and delete, so the answer depends only on what the caller typed. `onClose` calls `onlineUsers.remove(userId)` unconditionally. When a user's older connection closes after a newer one has replaced it in the map, the newer entry is dropped and the user looks offline. The test helper `connect(Long userId)` mirrors all this: it opens the socket with no token and nothing else.

For the REST side, the cleanest fix is to resolve the user from `@AuthenticationPrincipal LoginUser` and ignore the parameters. Existing clients still send `currentUserId`/`userId`, so the test keeps sending them. That proves the values no longer matter rather than just that they are absent.

For the socket, the endpoint is a plain jakarta `@ServerEndpoint` that already receives its mapper through a static setter. I'll add a static `JwtUtils` the same way instead of moving to a Spring handshake interceptor, which would mean restructuring the endpoint. Whatever configuration currently calls `setChatMessageMapper` probably needs to call the new setter too; I still need to check where that happens.

The token travels as `?token=` because a browser WebSocket can't set an Authorization header, so the frontend's connect URL probably needs updating as well. There are three failure cases: a missing token, a token that fails to parse, and a valid token for a different user. All three should close the session with `VIOLATED_POLICY` (1008) and never touch `onlineUsers`. For a bad token I'll catch `JwtException` and `IllegalArgumentException`.

For the reconnect problem, `onClose` should take the `Session` and use the two-argument `remove(userId, session)`, so only the matching entry goes away. The user's newest connection survives.

Since two threads can now push to the same session (two senders to one receiver, or a broadcast alongside a chat message), I'll synchronize on the session around `getBasicRemote().sendText`. That keeps the basic remote from being used concurrently.

The test helper changes to `connect(userId, account)`, which appends the account's token, plus a convenience `connect(account)` for the normal case. The listener gains an `onClose` that enqueues `"closed:" + statusCode`, so a test can observe a server-side rejection through the same queue it already polls.

The tests should pin down five things:
- Connecting to b's path with a's token yields `closed:1008`.
- If b opens a second connection, closes the first (receiving `closed:1000`) and a then sends, the message arrives on the second connection. Short sleeps are needed because registration and removal on the server happen asynchronously.
- A third user c, passing a's ID, gets an empty history list, empty contacts and an unread count of zero.
- c deleting that history leaves a's messages intact. The existing assertions that a still has one unread message and sees both messages confirm this.
- The `history` path is needed before those checks, so its definition moves up. The seller connection in the order test switches to the token-carrying helper.